The push message adapter still keeps two lists that record each date string and the position where it first appeared. getView adds to them on every bind that meets a date not yet recorded, and notifyDataSetChanged clears them and writes error-level log lines each time. Header visibility no longer depends on them, since it compares each row's date with the previous row's. This is dead state and log noise, and it should go without changing how the date headers look.

In getView I build a formatted date string for the row and a prevString from the item at position - 1, or null for the first row. The header is hidden when the two are equal and shown otherwise, so that choice depends only on the list contents. Separately, each bind checks whether dateList already holds the string and, if not, appends it to dateList and its position to posList. notifyDataSetChanged clears both lists, logging "清空date" and "清空posList" at error level as it does. Nothing I can see in this class reads either list for display. Before deleting them I still need to search the project for any other reader. Both are private fields, so probably only this class touches them.

The fix is to delete the two fields with their comment, the bookkeeping in getView, and the clearing and logging in notifyDataSetChanged. The ArrayList import then goes unused and comes out too. I could instead move header logic onto posList, but that depends on bind order and goes stale during scrolling, which the previous-row comparison avoids. The rest of notifyDataSetChanged, rebuilding isCheck on request, stays as it is. A test should check that headers show on the first row and wherever the date changes, and stay hidden within a day, across refreshes and repeated binds.